When printing a plain picture (not a PDF page), the reset tool in the print dialog does not bring the picture back after a cut. The user cannot undo a crop or cut and has to close and reopen the dialog. Reset should restore the picture exactly as it was opened, hide itself, and printing should then produce the full, uncut picture.

Today reset() always takes the PDF path: it reads the selected item of bind.pageSpin, falls back to "1", and calls pageSelect. That only makes sense when a renderer exists. For a picture, renderer is null, so nothing restores selImg, and the cropped bitmap stays in place. The fix belongs in reset() itself and not in pageSelect. When renderer is null, I reload the bitmap from the "sendUri" argument through MediaStore and set it on bind.cropImage. Then I call print.setReset(false) so the reset tool hides, and I return before the page-spinner logic runs. If the load throws an IOException, I ignore it and keep the current image rather than crash the dialog.

The test opens a 300 x 600 JPEG on continuous media and cuts a 100 px band vertically, which leaves a 200-px-wide image with reset visible. After reset, it checks that the whole image rect is back to 300 x 600 and that reset is GONE. It also checks that the printed TSPL header matches the uncut picture (SIZE 50 mm,111 mm, BITMAP 0,0,50,864) and not the cut result.